A forced re-install that is interrupted and resumed at the node's start comes back forced, but it does not end with its original action's id, because that id is never stored with the UP. The UP also stays marked as forced after the install has finished. The resumed install should end under the id of the action that started it, and the UP should no longer be forced once the install ends.

Today the InstallHandler registers the UP as a listener only for ProgressInformation and IsForcedInstall while an install runs. So the forced flag reaches the UP through setIsForcedRestore, but the action id never does, and a resumed install has no stored id to end with. The fix is to register the UP for OngoingActionID in the same places and to remove it again at the end. The UP's property-change handler then needs a branch for OngoingActionID_Information that calls setOngoingActionID. This mirrors the IsForcedInstall path, so I follow that pattern rather than passing the id through the request some other way.

The end of the install is subtler. The installer probably announces "no longer forced" only after it responds, and by then the listener is already gone. So the handler itself sets setIsForcedRestore(false) at the end, and I leave a comment saying why. The existing test waits until getIsForcedInstall is true while the load module is held at download. I extend it to capture the long returned by the nonBlockingForcedInstall action and assert that getOngoingActionID equals it at that point. After the cancel-and-complete cycle reaches INSTALL_COMPLETED, it asserts that getIsForcedInstall is false. I also rename the test and its doc comment to cover the action id.